The oak tree decoration for the overworld hell decorator carries some clutter that makes it harder to read than the decorators around it. A local `d = 0.5D` is declared and never used. The tree feature variable has a cryptic two-letter name, `wf`. Please tidy this block so it reads clearly, without changing anything about which trees generate, where they go, or how the random sequence is consumed.

Inside the oak tree lambda, the code declares `double d = 0.5D`, and nothing in the block reads it, so it is dead. Further down, each iteration picks between a `WorldFeatureTreeFancy` (a 1 in 10 chance) and a `WorldFeatureTree` of height 4. Both use oak logs and leaves only when the 1 in 1234 `hasLeaves` roll succeeds. The chosen object goes into a variable named `wf`, which is then initialised with `init(1.0D, 1.0D, 1.0D)` and placed at the column's height value. The name `wf` says little, and the unused local suggests a parameter that does not exist. That is all the problem there is.

I delete the unused local and rename `wf` to `feature`, leaving everything else as it is. Dropping `d` touches no `rand` call, so the order of random draws stays exactly the same. That matters because terrain should not shift for existing seeds. I keep the comments about the count formula and the height value, since they explain real behaviour. I don't restructure the fancy-versus-normal choice, because any reordering of the `rand` calls would change generation. Other decorators may use a similar `wf` name, but that is probably for a separate pass. A worthwhile test would generate chunks for a fixed seed before and after the change and confirm that log and leaf placements are identical.